The X camera view's public methods have names that say nothing true about what they do. One reports a flash state under the name of an analysis check, one returns the camera's init state as a "torch" stream, one stops analysis under the name of showing an error, and so on. Callers get misled. The flash toggle is also wrong: it decides whether to turn the torch on by asking whether the back camera is active, not whether the torch is lit. The square preview layout sets an unclearly named field rather than the view's aspect ratio. Make the names honest, make the flash toggle follow the torch state, allow the torch to be set on or off directly, and make the square layout actually apply a 1:1 ratio.

Today DalmeNiaCameraViewX overrides a set of base methods whose names do not match their bodies. isAnalysisReady returns whether the flash mode is not FLASH_MODE_OFF or the back camera is active. torchStream returns cameraView.getInitState(). showCameraReady starts image analysis, and setTargetSize binds it at a given size. showError stops analysis. startPreview starts analysis and then takes a picture. canCapture takes the cached parameters, session context, title and preview size, which is camera start-up work. Anyone reading a presenter that calls these would draw the wrong conclusions, so I am renaming them: defaultFlashMode, cameraAvailability, prepareCapture, bindImageAnalysis, stopCamera, capture, startCamera, plus cameraErrors, analysisBindResults, analysisFrames, capturedImages and showBannerMessage for the streams and the title. The base DalmeNiaCameraView gets matching renames, since these are overrides.

The flash logic has a real bug behind the naming. isFlashOn reads cameraView.isBackCamera() as "enabled", then turns the torch on and sets FLASH_MODE_ON only when that is false. Its comment even describes toggling between cameras. So on the back camera a tap always turns the torch off, and the returned state tracks the camera, not the light. The right input is cameraView.isTorchOn(). With it, nextFlashMode flips the torch, sets the flash mode to match, and returns the new state. defaultFlashMode should use the same check: true when the flash mode is not OFF or the torch is lit.

A toggle alone is awkward when a caller needs a known state, for example forcing the light off when the screen stops. So I am adding enableTorch and disableTorch overrides that call cameraView.enableTorch with true or false. The base class has to declare them for the @Override to compile. I am keeping them thin rather than routing them through the toggle, because the toggle also changes the flash mode and that is not always wanted.

The square layout branch casts to ConstraintLayout.LayoutParams and assigns "1:1" to a field named B. It is unclear what that field is, and the ratio a ConstraintLayout honours lives in dimensionRatio, so I am assigning there. Whether the params need to be set again to trigger a layout pass still needs a look. showBannerMessage keeps its TextUtils.isEmpty check, so null and empty text still hide the title container.

Beyond this file, every presenter or interactor calling the old names must move to the new ones. The control views' preview event type is moving from PreviewEvent to CapturedFile, so subscribers need checking too. Tests should pin down the following:
- nextFlashMode with the torch off turns it on, sets FLASH_MODE_ON and returns true; with it on, the reverse, regardless of which camera is active.
- defaultFlashMode covers all four combinations of flash mode and torch.
- enableTorch and disableTorch pass true and false.
- capture starts analysis before takePicture.
- stopCamera stops analysis.
- The 1:1 configuration leaves dimensionRatio set to "1:1".